Our code builds strings through two string-builder helpers that overlap. This adapter still uses the older one, while other classes use the newer one, and even those call it under inconsistent factory names. We want one helper with one creation method used everywhere, so the duplicate can go. The adapter's error and exception messages must keep the same text.

Today MoRecyclerViewAdapter imports StringBuilderUtil and calls its newBuilder to start two messages. One is the wrapper diagnostic built when the error code isn't 401 and a wrapper class exists. The other is the RuntimeException thrown when an item's holder wrapper class isn't a MoBaseViewHolderWrapper subclass. Elsewhere the code goes through StringBuilderUtil2 under several names: newBuilder, create, and in some places the older util. That makes it unclear which entry point is canonical. I'm settling on StringBuilderUtil2.createBuilder and moving every caller to it, not keeping aliases, so the old names can be deleted later without anything breaking.

In this file the work is just the import and the two call sites. The appended text and the message order stay as they are. Other files get the same rename, including MLinearLayout, the DAOs, the sticky adapters and RecommendCinemaItem. Before removing the old util or the old method names, I still need to grep for leftover newBuilder and create callers. A test should check that the unknown-wrapper RuntimeException message is unchanged, starting with "MoRecyclerViewAdapter: in ItemModel[" followed by the item's class name.